When someone becomes a mutual friend, the user-removed event that follows should carry that one stored friend, looked up by id. Today it is built with a lookup meant for filtering a list of ids, called with the wrong arguments, so subscribers do not reliably get the friend they expect.

In the `BOTH_FRIEND` branch I set the relation type and record the "became_friends" activity. I then call `DataHandler.getInstance().markAsFriend(user)` and post a `UserRemovedEvent` built from `filterByIds(getFriends(), user.getId())`. Elsewhere, `FriendFragment` now calls `filterByIds` with a list of suggestion ids first and the suggestions map second, and gets back an `ArrayList<UserModel>`. My call passes the friends map first and a single id second, which is the opposite order. It probably does not type-check, or at best it builds a list when the event wants one user.

The fix is to look up the single friend in `getFriends()` by `user.getId()` with `getFromMap`, which takes the map and then the key. I will also correct the comment. I prefer this to wrapping the id in a list and unpacking a one-element result. The friend should already be in the map because `markAsFriend` runs just before, but I need to check whether `getFromMap` can return null. A test should accept a friend request and assert that the posted event carries the user with the matching id.